The campus discussion model and its sibling discussion and comment models mark each field's JSON key with an annotation whose meaning is unclear and which the Gson library does not recognise. As a result, how API payloads map onto these fields is unclear and could break if field names change, for example under code shrinking. The models should declare their JSON keys in a form Gson honours, with every key string and field type kept exactly as it is, so parsing discussion data stays predictable.

DiscussionKampus has eighteen private fields, from content to voteUser. Each carries @b_2 with a key string equal to the field's own name. I can't tell what b_2 does at runtime. Gson ignores annotations it doesn't know, so today mapping probably works only because each field name matches its JSON key. Anything that renames fields, such as a shrinking pass, would quietly leave them null. Gson's own SerializedName states the key explicitly in a form the parser reads. That makes the mapping hold even if the field names change.

The fix is to swap the import and every annotation for SerializedName, with identical key strings, so the wire format stays the same. I keep the types unchanged. lokasiid stays an Integer here while Diskusi keeps it a Long. totalreply and totalvote stay nullable Integers, and discussionreplyid remains absent from Diskusi. I also leave the class comments and getters alone. I considered renaming fields or adding a custom type adapter, but that would widen the change for no gain. The same replacement goes into Diskusi, including its inner OtherData; Reply and Komentar, which also use b_2; and Comment, which uses a NameAlias annotation through @field: in Kotlin. I still need to check that the Gson dependency is declared and that shrinker keep rules cover annotated fields. Any remaining references to the old annotations elsewhere need a look too.

A test should parse a JSON sample with every key into DiscussionKampus and check each getter, discussionreplyid and lokasiid included. A payload without totalreply should leave it null rather than zero. Serialising an instance back should produce exactly the same key names, so the API contract doesn't drift.